In the collected shops list (and likewise collected goods), confirming delete makes the row vanish at once, before the server answers. If the request fails, the list no longer matches what is stored. The row should disappear only after the server confirms the removal.

Right now, the positive button of the confirm dialog sends the delete request through dataModel.doLoginAction, dismisses the dialog, and immediately calls dataList.remove(pos). The success branch of the response handler, the "删除刷新数据" else-branch, then only calls notifyDataSetChanged. So the data is dropped optimistically. Any redraw before the answer already hides the row, even though the server may still refuse. I want to keep the removal but move it to where the server has confirmed it.

I'll remember the entry in a field, delItem, when the user confirms. In the success branch I'll call dataList.remove(delItem) before notifyDataSetChanged. Removing by object rather than by the saved index matters, because the list can shift while the request is in flight, for example when more items load, and a stale pos would then hit the wrong row. CollectGoodsAdapter has the same pattern and needs the identical fix. A test should force a layout pass after confirming, before the answer arrives, and then check that the adapter count drops by one only once the server reports the removal.